The live-room audience list view no longer builds against the layout it inflates. The view IDs in that layout have changed, so the binding no longer has the fields the view refers to for the horizontal row of top-user avatars and the online-count label. The view should use the layout's current views with its behaviour unchanged. Tapping the count should still open the online-users list, clearing should still hide and empty both views, and list updates should keep their diffing and scroll position. Until then, the room screen that hosts the view cannot be built.

Today the view reaches its children through `binding.rvUser` for the horizontal avatar list and `binding.tvUserCount` for the count label. Those names come from view IDs that the layout no longer has. The binding now exposes the avatar list as `messageList` and the count label as `sendText`. The chat view that sits next to this one has the same kind of break, with `rvChat` now `recyclerView`. So the cause is the layout and binding side changing underneath the view, not a fault in this view's own logic.

I have two options. I can rename the IDs back in the layout, or I can point this view at the binding's current names. Other code probably depends on the new IDs as well, so renaming them back would just move the breakage somewhere else. I will retarget each reference in place and leave the logic alone. That covers the click handler in the bind method, `clear()`, `initAdapter()`, and the two companion helpers `updateAudienceList` and `updateUserCount`. The names `sendText` and `messageList` do not fit what these views show. Still, they are what the binding provides, and aliasing them locally would only add noise.

One detail is not a pure rename. In `updateUserCount` the visibility check currently reads `isVisible` as a property. For the view type now behind `sendText`, it probably has to be called as `isVisible()`. I want to confirm that this returns the same visible/gone meaning, so the label still appears on the first non-null count. A null count must keep leaving the label untouched. I also need to check that `setOnClick`, `show`, `hide` and setting `text` still resolve on that view type, and that the list view still supports `linear(...).setup` and `bindingAdapter`.

In `updateAudienceList` the order of steps matters and must stay as it is. First it captures `findFirstVisibleItemPosition()`, then it reads the old models before assigning the new ones, so the diff compares old against new. It dispatches the diff with move detection off. It scrolls back only when the captured position is at least 0. The cast of the layout manager to `LinearLayoutManager` still holds, because `initAdapter` installs a horizontal linear one on the same view. Any exception is still caught and printed.

A test should check the following on the current layout. Tapping the count label opens the anchor online-users sheet. `clear()` hides both views, empties the models and blanks the label text. A null count does nothing. The first non-null count shows the label and sets its text to the number. Replacing the audience list keeps the first visible position.